The keys request class logs under a field called `TAG2`. The name tells a reader nothing. It also suggests there is a first tag somewhere, or some conflict with a `TAG` field higher up the request hierarchy. I want this field to have a clear, descriptive name so the logging code reads plainly. The log output should stay exactly the same. This belongs to a wider tidy-up of unclear names and leftover clutter in the SDK's request and error classes.

`KeysRequest` extends `MIBRequestGet` and declares a private static `TAG2` holding "MIBRequestKeys". That field is passed to `MIBLog.logEnter` in the constructor, in `parseKeys`, in `onErrorResponse` and in `onResponse`, and to `MIBLog.logWarnThrowable` when a malformed key is skipped. The numeric suffix is probably there to avoid a clash with a `TAG` in a parent class, but the name reads as a leftover. `LOG_TAG` says what the field is for, and it still cannot be confused with any inherited `TAG`. I'm keeping the field private and static and leaving the string value unchanged. That way anyone filtering logs on "MIBRequestKeys" sees no difference. Reusing an inherited `TAG` instead would change the logged tag, so I'm not doing that.

This is purely a rename inside the class. The field is private, so no other file can reference it, and every use in the class has to be updated together or it won't compile. The same clean-up is happening elsewhere: `body2` becomes `customBody`, the literal 408 is replaced by the `HttpURLConnection` constant, and redundant casts are dropped. None of that affects this class. No behaviour changes here, so a test can only confirm that logs from this request still carry the "MIBRequestKeys" tag and that key parsing still skips malformed entries.